An unsigned xlet that holds a service context should get that context's content handlers from getServiceContentHandlers(). Nothing checks this today. The title-selection test for playlist streams should confirm the handlers come back, so that a break in this path gets caught.

The test streamsOfABuiltLocatorPlayAndComponentsFollowThePlayer resets GPRs 605 and 619 and runs title 55. It waits for GPR 619 to reach 1, then checks the audio stream in 605 and the component count in 620. The streams part of TitlesXlet now writes GPR 604 right after it writes GPR 605. It writes 1 when sc.getServiceContentHandlers() returns a non-empty array and 0 otherwise. GPR 604 is not yet reset, though, so a value left over from an earlier test could pass.

I add 604 to the reset list and assert it equals 1, with the message "content handlers". This sits with the existing stream assertions rather than in a new test, because the handlers only exist once the player is running. GPR 604 is written before 619 is set, so waiting on 619 also covers it. The Javadoc gets a clause saying the unsigned xlet gets its service context's content handlers. The assertion checks that the array is not empty, not how many handlers it holds.